Knowledge pages can only explain two things, and a page can only be opened on its own on top, with a button that merely closes it. Screens now need pages that explain challenges, lists, plans, offline saving, what3words, Huawei settings and the navigation tutorial. Those pages need buttons that actually do something, such as logging in, opening a link, a place or the planner. Such pages should show in a slider over the current screen, and the screen should hear what was done. Screens also need a simple way to ask for login, as a dialog or by going to login, and to show what Pro offers.

Right now `NavigationHelper.NavigationTarget` knows only `CHALLENGES_DISQUALIFIED_TRACKS` and `EXPLORERS_CHOICE`. `navigate(fragment, config)` always wraps the config in `KnowledgePage.newInstance` and hands it to the activity's `Navigator` to open on top. That was fine while `KnowledgePageAction` had only `CLOSE`. The page is growing: it gets actions like `OPEN_LINK`, `OPEN_OOI`, `LOGIN` and `BECOME_PRO`, a nullable action and extras, and a listener taken from its parent fragment. A page opened on its own has no such parent to act on its button, so it can only close. The action has to be carried out by `KnowledgePageSliderDialog`, which already handles those actions and now implements the same page's listener.

So I am keeping two paths in `navigate`. A page with no action, or only `CLOSE`, and no tag still opens on top as before, so existing callers behave the same. Anything with a real action, or any call that passes a tag, goes into a slider holding just that one config. The slider is shown with the fragment's `childFragmentManager` under the tag, so the fragment is its parent and can probably be told of the result as the slider's callback. That callback contract still needs a look on the slider side. I considered always using the slider, but opening on top is the established behaviour for plain explanations, and I don't want to change those screens. The tag defaults to null with `@JvmOverloads`, so Java callers keep the two-argument form.

I am adding the new targets the pages explain, so the page can map each to its title and text. I am also adding two login helpers. The first one either shows `LoginFragment` as a dialog in the child fragment manager under a tag, or falls back to the existing `openLogin`. The second one shows what Pro offers by switching to the `"community"` module, the same `LOGIN_MODULE` that My page with its membership upgrade lives in. The second one, like the on-top path of `navigate`, does nothing if the activity is not a `Navigator`. That is silent, and callers should know it.

Around this, the slider's imports and overrides move from `KnowledgePage2` to `KnowledgePage`. Its navigation calls move to `navigator?.open`, and the url intent goes through `IntentFactory.webIntent`. The config becomes `Parcelable`, so its `Bundle` extras travel with it, and the page reads it with `getParcelable`. Each knowledge page's own `when` over targets must cover the new values.

Tests should pin down the routing. A null tag with a null or `CLOSE` action opens on top through the `Navigator`. A real action, or any tag, puts a slider into the child fragment manager under that tag. The login helper shows the dialog only when asked and otherwise opens the login module. The config survives a parcel round-trip with a null action and with extras intact.